When a theme's image file is present but cannot be decoded (corrupt or not an image), asking the themed resources for that drawable fails instead of showing something usable. It should fall back to the gradient version, the same way a missing image file does, so a broken theme file cannot break the screen.

For an IMAGE item, the code checks that the file at localPath exists and then returns the result of BitmapFactory.decodeFile(localPath), wrapped for main_background as a BitmapDrawable scaled to 800 by 488 with filtering. decodeFile returns null when it cannot decode the bytes. Because the code returns unconditionally inside the exists branch, that null reaches the wrapping code, and the result is probably a crash or an empty drawable rather than the fallback. The fallback call, getTintedDrawable(id, theme), only runs when the file is missing.

The smallest fix is to use a safe call on the decoded bitmap. The return moves inside that let, so a null bitmap falls through to the same getTintedDrawable fallback that a missing file uses. I could add a separate null check, but it would duplicate the fallback. I also update the comment to say that undecodable files fall back too. A test should write a main.png containing non-image text, with native graphics, and assert that getDrawable(R.drawable.main_background, null) returns a non-null drawable.